When the app is cold-started with no network, the splash screen just hangs. The app-data and pre-sign-up requests fail quietly: the error is only logged and the user is never told anything. The failed app-data request does not even reach its error path. The user should see the usual "Please check your internet connection" message with a Retry action, and tapping Retry once the network is back should carry on to sign-up. The token-only login Retry should also repeat the token login itself, not restart the whole login flow. Requests should not be dropped just because the screen was briefly stopped.

Today `getAppData` subscribes to `userEntity.appData`, moves to the main thread, and its `onError` only logs. A failed request probably never reaches `onError`, though. It comes through `onNext` as a NetworkTry whose `netException` is set, and `response.response` is then likely null. The `let` block is skipped, nothing moves on, and the splash stays where it is. `getPreSignUpData` has the same log-only `onError`. Neither subscription, nor the one in `loginUsingTokenOnly`, is added to `subscriptions`. So the `subscriptions.clear()` in `onStop` does nothing for them.

For app data, I add a `doOnNext` that rethrows `netException` when it is present. RxJava sends an exception thrown there into `onError`. That keeps the `onNext` handler unchanged instead of adding a second failure branch to it. I place it before `observeOn`, so the error is still delivered on the main thread. Then `onError` can show the Snackbar directly, with the same strings, colours and `LENGTH_INDEFINITE` that `loginUsingTokenOnly` already uses, and Retry calls `getAppData()` again. The pre-sign-up chain has no `observeOn`. I could add one, but that would also move `onNext` and `continueWithUIUpdates` onto another thread, which I don't want to change here. So I wrap only the Snackbar in `runOnUiThread`, and its Retry calls `getPreSignUpData()`.

All three requests go into `subscriptions`, so they are disposed along with the screen. That makes clearing in `onStop` harmful. If the user backgrounds the app during a request, the request is disposed and nothing starts it again, so they come back to a stuck splash. I move the clear to `onDestroy`. Each retry adds one more disposable to the composite. That is cheap, and finished ones hold nothing.

The token-only login Retry currently calls `resolveLogin()`. That re-runs the whole decision flow instead of repeating the request that failed. I point it at `loginUsingTokenOnly()`, which matches the other two retries. One edge case remains. A retry that fails again simply shows a new indefinite Snackbar, which is the behaviour I want. I also can't be sure every error arriving in these two `onError` handlers is a network one. Unlike the login path, I don't check for `NetworkException` here, so any failure gets the connection message. That is acceptable on a splash screen where the only way forward is to retry.

The test should be a cold start with the stub server stopped. It should check that "Please check your internet connection" appears. Then it restarts the server on the same port, taps "Retry", and expects to reach SIGN_UP. This pins down three things: the NetworkTry failure really reaches the error path, the Snackbar is shown, and the retry resumes the normal flow instead of leaving the splash stuck.